In the LiShi_2 history fragment, the chart-entry loop and the x-axis label formatter each use a throwaway local variable that adds nothing to readability. Tidy these spots so they read directly, keeping exactly the same chart points, labels and failure behaviour.

In the data-loading loop, each hour quantity from mDatas is concatenated with "" into a local string m. That string is parsed with Float.valueOf, wrapped in an Entry with x equal to the index, and added to mEntries through another local e. In the value formatter, the part of getDate() after the first '-' is stored in a local date and returned right away. None of these locals is read anywhere else. I am inlining all three, so each spot becomes a single expression. That keeps the text round-trip, so a value that doesn't print as a number still throws NumberFormatException.

The bounds check mDatas.size()>v&&v>=0 and the "" fallback stay as they are, and a date with no '-' still throws ArrayIndexOutOfBoundsException. LiShi_4 and LiShi_2_new get the same tidy-up. A test should confirm that the chart points and the month labels are unchanged.